PageView no longer lines up with the classes it draws from. The low-res, high-res and detail subviews, the bitmap pool, the main-thread check and the low-res render callbacks now go by different names, so PageView has to follow them. While I'm in here, the public page-mode constants (MODE_ONE, MODE_TWO, MODE_THREE) say nothing about what each mode means, and callers have to guess. The wanted outcome is a PageView that builds against the current helpers, with mode constants named after the render stage they stand for. Drawing and rendering behaviour must not change.

PageView draws in layers. The high-res snapshot goes first and replaces the low-res render when its ready flag is set. If no high-res render is on screen, the low-res bitmap is stretched from its source rect onto the full page rect, and an empty bitmap with height 0 is skipped. Next, the detail layer is drawn, scaled by the ratio of the current zoom to the zoom it was rendered at. Last come the registered drawables, which may only be read on the main thread. Every one of these steps reaches into a collaborator's fields or static helpers by name, and those names have moved.

The cause is simply that the collaborators changed. DetailSubview already reads state.zoomScale rather than state.zoom. LowResErrorAction exists as a named class. The thumbnail bar gets pooled bitmaps through GlobalState.getSettings().obtainBitmap. So PageView has to use the same vocabulary. The high-res ready flag becomes highResReady, and the low-res and detail ready flags become rendered. The low-res source rect becomes bounds, and its maximum render area becomes LOW_RES_BOUNDS. On the detail layer, the canvas limits become height and width and the render-time zoom becomes scale. Main-thread assertions go through MainThread2.assertMainThread. The low-res subscription uses LowResSuccessAction and LowResErrorAction instead of callback classes whose names were unclear. Bitmaps for the low-res render come from GlobalState.getSettings().obtainBitmap instead of Modules.getBitmapPool().getBitmap.

I considered leaving the old names in place as thin aliases on the collaborators. That would keep two spellings of the same field alive and invite drift, so I'm updating the call sites directly. For the mode constants I'm renaming them outright to LOW_RES_RENDERED, HIGH_RES_RENDERED and DETAIL_RENDERED. They keep the values 1, 2 and 3, and allModes keeps the same order, so anything that compares raw ints still works. Any outside reference to MODE_ONE and its siblings will have to be updated, and that still needs a look across the project.

The edge cases are all existing behaviour that must survive the renaming. The detail layer's canvas limits use -1 as "not known yet" and are filled from the first canvas that draws the view. That sentinel check has to stay on the renamed width and height fields, even though the shorter names lose the hint that these are maximum bitmap sizes. The detail ratio divides the current zoomScale by the stored render zoom. DetailSubview captures state.zoomScale before rendering, and the success callback probably stores it into scale, which I still need to confirm, or the ratio would be wrong. The low-res bounds are moved to the origin before their width and height size the pooled bitmap, so renaming the field must not change that ordering. The high-res branch still guards on a non-null bitmap, and the low-res branch still guards on non-null and height above zero.

Other places also have to change in step. LowResSubview, HighResSubview and DetailSubview need the renamed fields and constants. The settings object needs obtainBitmap and its release counterpart, which other views call recycleBitmap. The success action class has to exist beside LowResErrorAction. The assertion helper keeps the same message text, "Page drawables touched from non-main thread.", in all three places that touch the drawables map.

A test should pin down what the renaming must not disturb. When the high-res layer is ready, the low-res bitmap is not drawn. A zero-height low-res bitmap is skipped. A detail bitmap rendered at zoom 2 and drawn at zoom 3 is scaled by 1.5, with its offsets scaled to match. The constants keep their values 1, 2 and 3 in that order. Reading the drawables off the main thread still trips the assertion.